The star-search dialog still calls the old API method names for loading the followed-users list and for keyword search. The shared API interface is being renamed across the app, so these calls must use the new names, or the dialog will no longer compile against it.

Right now SearchStarDialog loads followed users through authApi.getFollowUserList("", followPage, PAGE_SIZE_DEFAULT). It searches through authApi.searchUser(searchKey, searchPage as a string, PAGE_SIZE_DEFAULT as a string). Both calls map their result to FollowUserWrapper. The auth API methods are being renamed throughout the project. FollowUserPresenter, for example, now calls getFollowSnu for the follow list. The name searchUser is being reused for the theater friend search that takes (key, theaterId). Because of that reuse, this dialog's keyword search has to move to a separate name, searchUserByKey. If it didn't, the three-string call would resolve to the wrong method or fail to compile.

I'm only changing the method names. The arguments, the scheduler composition and the HttpResultCallback<FollowUserWrapper> handling all stay the same. I still need to check in the interface that getFollowSnu and searchUserByKey declare the same parameter types and the FollowUserWrapper return type as the old methods. A compile check plus a quick run of follow paging and search paging should confirm the behaviour hasn't changed.